In the image upload view, a thumbnail whose file is missing or cannot be opened just shows up blank, and nothing says which picture failed. Failures should be logged with the file path, and the rest of the thumbnails should still appear as they do now.

Right now each thumbnail is built by calling BitmapFactory.decodeFile on the path, with inSampleSize 4. decodeFile swallows errors when opening the file and just returns null. The ImageView then gets a null bitmap, and there is no record of why. I want to open the file myself with a FileInputStream and hand it to BitmapFactory.decodeStream, passing the same options. That way an open failure comes out as an IOException, and I can log it under TAG with the path from mImagePathList. I could keep decodeFile and check for null instead, but that can't tell a missing file from bytes that fail to decode.

On failure the bitmap stays null, so setImageBitmap behaves as before and the click listener setup is untouched. I also need the FileInputStream import, and I should confirm Log and TAG are already available in this class. A test should check two things: a valid JPEG still decodes as a downsampled thumbnail, and a path that does not exist gives an empty thumbnail without crashing the loop.